When the sales-by-indicators-for-days screen gets an empty list from the server, it crashes on reading the first row for the header values. A zero maximum in the chart data also breaks the line-position math. The screen should stay up and simply show nothing, not crash.

In the subscribe callback the view model calls showPlans and then reads it[0] to fill nameOpio and the other header fields. That assumes at least one row. An empty response throws an index-out-of-bounds exception. I keep the showPlans call ahead of the check, so the list still receives the empty data. Then I return from the let block when the list is empty, which leaves the header fields as they were. I guard here instead of wrapping each access, because every later read depends on the first row. Whatever runs after the header reads, probably including setLines, should also be skipped.

setLines divides widthScreen.toDouble() by maxValue. Because this is floating-point division, a maxValue of 0 gives Infinity or NaN rather than throwing, and the plan and avg offsets come out meaningless. An early return when maxValue is 0 leaves the lines unpositioned, which fits data with no scale. Negative maxValue still needs a look. Tests should feed an empty list and check that nothing throws and the header stays unset. They should also call setLines with maxValue 0 and check that the offsets are unchanged.